When a team message is tapped, the detail screen that opens gets a value in the message's serviceId that is not the team's service id: the holder labels it a row position. The detail screen has only the message to go on, so it can work with the wrong service. Tapping a message should pass on the team's real service id, as TeamHomePageActivity does.

Today BaseMessageViewHolder keeps a private int named position, set through setPosition. In the click listener, for supported message types, it copies that value into message.serviceId before calling MessageDisposeActivity.start. The comment there says outright that the opened screen receives a position, not a service id. The detail screen reads the service from the message, so whatever this field holds decides which service it works with. Unsupported types, where msgType is above TeamMessageContainer.maxTypeCode(), only show the toast, and that path needs no change.

The fix is to treat the field as the service id it is used as. I rename it to serviceId with a setServiceId setter, and I reword the comment to point at TeamHomePageActivity as the model. Keeping the name position would leave callers thinking a row index belongs there. DoctorMessageAdapter calls setPosition(style) in onCreateViewHolder, so it has to move to setServiceId. I still need to check that style really carries the team's service id. The adapter's comment says holders that already exist keep the old value after setStyle, and that also needs a look. A test should pin down that a click on a supported message starts MessageDisposeActivity with message.serviceId equal to the value handed to the holder, and that an unsupported type shows the toast and opens nothing.